AudioInfo, AudioBuffer and EndSampleBlock are now referenced from audio.reader and audio.buffer across the processing code. This processing class still imports them from audio.metadata and audio.samples, so it fails to build with the rest. It needs to compile again with unchanged behaviour.

This class imports AudioInfo from audio.metadata, and AudioBuffer and EndSampleBlock from audio.samples. Its siblings in the processing package, such as UpsamplingProcessor and the new processors, already import them from audio.reader and audio.buffer. So the only problem here is stale import paths. I keep the AudioPipeline and SourceUnit imports as they are. I don't keep copies of the types under the old packages, because a buffer type in two packages would be two different types to the compiler, and SourceUnit would no longer match.

The imports may not be the whole job. UpsamplingProcessor now calls sampleRate() and getMetaData2() in place of getSampleRate() and getSourceMetaData(), and MutableAudioMetaData is gone. This class's body probably needs a look for those old calls. Nothing in its logic should change. The check is that it compiles and that any existing tests that go through it still pass untouched.